SubscriptionResponseStreamHandler.register takes its messenger as an opaque type, i8.f_2, and gets the method codec in a way that only resolves inside its own package. Tests and app code hold a standard Flutter BinaryMessenger, so they cannot register the subscriptionResponse stream handler. It should accept the real Flutter messenger and work from outside the package.

Right now register takes messenger as i8.f_2. It builds the channel name by adding a dot-joined instanceName suffix. It wraps the handler in ApolloGraphqlPigeonStreamHandler. Then it calls a4.i_2(15, messenger, getApolloGraphqlPigeonMethodCodec(), name) and passes the wrapped handler to G. Nobody holding an io.flutter.plugin.common.BinaryMessenger can call this, and a Robolectric-style test that acts as the Dart side needs exactly that. Nearby code such as PigeonEventSink and FlutterError is moving from the odd single-letter types to the Flutter and Kotlin types, so this signature should move the same way.

I'll change the parameter type to BinaryMessenger and qualify the codec call as ApolloGraphql_gKt.getApolloGraphqlPigeonMethodCodec(). That is the same entry point a test would use to decode envelopes. I'm leaving the a4.i_2 channel construction and G alone. I still need to check that a4.i_2 accepts a BinaryMessenger in that slot and that every caller compiles. A test should register the handler, send "listen" on "dev.flutter.pigeon.apollo_graphql.SubscriptionMethods.subscriptionResponse", and check that events, error envelopes and the null end-of-stream message arrive in order.